The views call the shared click helper and the session's login check under several different names. One screen uses one name for "attach this click handler to this view", another uses a second, and one name is even used both as view-then-handler and as listener-then-view. The login check is similarly inconsistent with the naming used elsewhere. The search screen should use the single agreed name for each operation, with no change in behaviour. Clicks must still fire and be tracked, and the per-user search history must still load from the same cache entry.

Today the search screen wires its close, delete, default-page and clear-history views through `ClickUtils.setClickListener`, passing each a method reference. It already uses `ClickUtils.bindClick(this, tvAllTopic)` for the listener-then-view form. In three places (setup, the editor action that saves a query, and `onReloadClicked` which clears history) it builds the cache key `"search_all_history"`. It appends `UserSession.getInstance().getUserId()` only when `isLogin()` is true, so each account keeps its own history and guests share one unsuffixed list.

The problem is naming rather than logic. Across the views the same click operation goes by `setClickListener` in one place and `setOnClickAction` in another. `setClickListener` is also overloaded with the listener first in at least one other view, which makes a call site ambiguous to read. The session check has a similar naming drift. I'm moving every caller to one name per operation: a single view-plus-handler click method, `bindClick` for the listener-then-view form, and one login-check name. These files change together because the helpers are being consolidated. The old names probably go away, so this file has to move with them or it won't build.

I'd rather rename the call sites than keep the old names as aliases. Aliases would leave the ambiguity in place, and the overloaded `setClickListener` is exactly what I want gone. I'm tempted to pull the three copies of the history-key expression into one helper, but I'll keep this change to naming only. The key risk is behavioural: all three copies must keep the same condition and the same user-id suffix. If one drifted, a user's saved searches would silently vanish, or a guest and a logged-in user would share a list. The Sensors tracking calls inside the handlers stay as they are, so click tracking is unaffected as long as the new click helper invokes the handler the same way. That still needs a quick look in `ClickUtils`.

A test should check that the history key for a logged-in user still carries the user id and that a guest key is the bare prefix, in all three code paths. Clearing should still write an empty list rather than null. A UI check should confirm that close, delete, tapping the default page and clearing history still trigger their handlers.